The wassiya activities still request native ads with a placeholder placement ID, so they never get real ads. The native ad is also never released when an activity closes. Every activity should use the app's real placement ID and free its native ad on exit.

In this activity, loadNativeAd builds a NativeAd with "YOUR_NATIVE_AD_PLACEMENT_ID", a placeholder rather than a real placement, so it won't fill. I'll use the app's real ID, 795255430829527_924409957914073, which the other activities get too. onDestroy currently destroys only interstitialAd, and only when it is non-null, before super.onDestroy(). The native ad is never destroyed, so its resources probably live past the activity. I'll call nativeAd.destroy() after the interstitial check and before super.onDestroy(). I'll also reword the comment so its "only when assigned" caveat clearly refers to the interstitial.

I won't add a null guard. That only works if loadNativeAd always runs before the activity can be destroyed, which I still need to confirm in onCreate. Several sibling activities have no onDestroy at all and need one with the same call. A test should check that the real placement ID is requested and that destroying the activity destroys the native ad.